The anonymous Runnable that shows the track-info dialog for a list item goes through opaque numbered static accessors such as access$5300 and access$5000 on Radio86444. That makes it unclear which activity state it resets. Make the state changes readable while keeping the same behaviour.

Today run() removes dialog 3, calls three numbered static accessors on Radio86444, fills the trackInfo* fields from the item, sets showingTrackInfo and shows dialog 2. The accessors hide what they do. The sibling TrackInfoCallback (Radio86444$16) is being rewritten to clear trackInfoTask and pendingTrackItem and to reset trackInfoScrollY to 0 directly. So here I take access$5300 as clearing trackInfoTask, access$5500 as clearing pendingTrackItem, and access$5000 as resetting the scroll. That mapping is probably right, but I still need to check it against the accessor bodies in Radio86444.

I assign the fields directly rather than adding named helper methods, so this matches what $16 now does. The order of the pendingTrackItem clear matches: $16 clears it before filling the fields, and here it is cleared after trackInfoTask and before the fields too. These fields must be reachable from the inner class, so their visibility in Radio86444 needs a look. A test should confirm that after run() both references are null, the scroll is 0, artist, album, year and shoutcast are empty strings, and dialog 2 is shown.